Several pages configure the status bar through a builder named ScreenUtils.Builder, calling setColor, setMode, setStatusBarMode or setLightStatusBar in chained calls. The existing status bar builder has a different name and different setters, so those pages fail to compile. They need to build and keep the same color and light-mode behaviour.

ScreenUtils already has a StatusBarBuilder that takes an Activity and exposes setStatusBarColor and setLightMode. Other pages expect a nested Builder with setColor, setMode, setStatusBarMode and setLightStatusBar, all chainable. I would rather not rename StatusBarBuilder or change what it does, because current callers depend on it. So I am adding a thin subclass named Builder that passes the Activity to the super constructor and delegates to the existing setters. I also override setStatusBarColor with a covariant return type, so a chain keeps the Builder type. That only compiles if the parent method is overridable and returns a compatible type, which I still need to confirm. setLightMode's return value probably is not a Builder, so setMode calls it and then returns this.

setLightStatusBar maps true to mode 1 and false to 0. That mapping assumes 1 means a light bar with dark icons, and I should check it against setLightMode. A test should confirm that each alias returns the same Builder instance. It should also confirm that the color and mode end up identical to what the base setters produce.